The list-screen tests check that the right strip button is active and that the rows are correct. They never check which buttons the strip actually shows. The labels differ by tab and version: the info strip reads 最新资讯/人事变化/并购信息 in one setup and 新闻/人事变化/BD in another, and the event strip has four events. A wrong or extra button therefore goes unnoticed. The tests should pin down the exact visible strip labels, in order.

Today the tests for the info and event screens call assertActive on a button, then compare a column of row texts. In this file those are infoButtonsShowPeopleChangesAndMaInfo under Tz.ver(4) and eventTabShowsInvestmentsExitsIposAndMergers. Some strip buttons are probably hidden per variant rather than removed. Without reading the strip as a whole, a button that should be GONE but shows, or a mislabeled one, passes. I want a shared helper in Screens that takes any button, walks its parent row, and returns the text of each child that is not GONE. Going through the parent means each test only needs a button id it already uses, and filtering on GONE alone matches how variants hide buttons.

The helper casts every child that is not GONE to Button, which assumes the strip row shows only buttons. That still needs a check against the layouts. With the helper in place, I assert the exact ordered list right after assertActive. In this file that is 最新资讯, 人事变化, 并购信息 for the info strip, and the four event labels from 投资事件 to 并购事件. The same assertions belong in ListTabsTest and ListScreensTest, where the info strip shows 新闻, 人事变化, BD. ListScreensTest also needs the Arrays import.